The data-binding implementation classes for item rows and dialogs route their clicks through a callback class named ViewClickAdapter and its nested ViewClickHandler interface. The generated callback type is now called OnClickListener, with a nested Listener interface. The assay-center item binding should implement and construct that type so the build compiles. Its row click and ivCall click should still reach _internalCallbackOnClick and stay distinguishable by source id.

ItemAssayCenterBindingImpl currently imports com.ixtetor.iorder.generated.callback.ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback37 with source id 1 and mCallback38 with source id 2, both pointing back at this instance, so _internalCallbackOnClick can tell the row click from the ivCall click. The callback type now being OnClickListener with a Listener interface means the existing references need updating. Other bindings such as ActivityRecordDeliverBindingImpl and ItemAssaySwitchLabBindingImpl get the same treatment.

I will switch the implemented interface to com.ixtetor.iorder.generated.callback.OnClickListener.Listener and construct both callbacks as OnClickListener. I will use the fully qualified name and drop the import. A bare OnClickListener would read ambiguously next to android.view.View.OnClickListener, and the sibling bindings already use the qualified form. The class Javadoc still names the old adapter, so I will update it too. The source ids 1 and 2 and the dispatch in _internalCallbackOnClick stay as they are. I still need to check that the other generated bindings are covered and that the callback class's constructor and interface method signatures match what these classes expect. A test should confirm that clicking the row and ivCall each reach _internalCallbackOnClick with ids 1 and 2 respectively.